DispatchTask's switch calls several targets through meaningless names such as n0, g, d and a. Readers cannot tell what each case does. The calls should use descriptive names that match their behavior, so the dispatch table can be read and maintained without tracing every callee.

DispatchTask switches on a case number and invokes a method on `this.target`. Case 15 calls `n0()` on a CarouselLayoutManager. Case 20 calls the static `Futures.g` with a FutureCompleter. Cases 21 and 22 call `DualSurfaceProcessor.d` and `DualSurfaceProcessorNode.a`. None of these names say what happens. From how they are used, they probably refresh the carousel's keyline state, complete a future with null, and release a processor or node.

I'll rename the callees to `refreshKeylineState`, `completeWithNull` and `release`, and update these call sites to match. Dispatch order, casts and return behavior stay as they are. The methods themselves have to be renamed in CarouselLayoutManager, Futures, DualSurfaceProcessor and DualSurfaceProcessorNode. Any other callers of the old names need checking so the project still compiles. A statically named `release` could clash with an existing instance `release` overload, so that needs a look. This is a pure rename, so existing tests for these cases should pass unchanged.